The static helpers in the companion object of class `d` are named with single letters: `d`, `e`, `g`, `h` and `i`. Call sites in the reward dialogs and the certification dialog read as `d.h { ... }` and `d.i(it, "...", style)`, which says nothing about what they do. They should carry descriptive names so that callers can read and maintain them. Their behaviour must not change.

Each of these companion helpers does one narrow thing, and the names hide it. `d` runs a suspending block and attaches a first throwable as suppressed. `e` compacts a segment, marks it shared, and returns `Segment.EMPTY` when the count is not above zero. `g` wraps `Collections.singletonList`. `h` creates a root `TextBlock`, runs the initializer and returns `root.build()`. `i` creates a child block under a parent, sets its text and runs the initializer. I'll rename them to `runAttachingSuppressed`, `toSharedSegment`, `singletonListOf`, `buildStyledText` and `appendStyledPart`. Signatures, bodies and `@JvmStatic` stay as they are, so only the names change.

Everything that calls these has to follow. That includes `CertificationDialog`, the span blocks such as `GoldSufficientBlock`, `SufficientGoldMessage`, `RemainingGoldBlock` and `ShortfallGoldMessage`, and `RewardDialogUtils`. The top-level Kotlin DSL wrappers `h` and `TextBlock.i` in `com.google.gson.internal` delegate to the companion. I'll keep their short names and repoint them, because renaming the DSL entry points is a separate decision. I still need to check for callers of the renamed `d`, `e` and `g`, and of the `@JvmStatic` forms, including any Java callers, reflection, or keep rules that refer to these names. A test should confirm that part order still holds, with the gray sentence before the withdraw link, and that the remaining-gold text still shows `3000 - currentGold` for the same inputs.